The profile-picture loading in the requests list adapter is cluttered. Each of the six fallback branches (image_1 through image_6) declares its own local `circleImageView` by looking up `itemView.img_profle_pic` again, even though the surrounding block already refers to `img_profle_pic` directly, for example when clearing it with Glide. This repetition makes the binding code noisy and harder to maintain. It also invites the two references to drift apart. The wanted outcome is the same image-selection behaviour, with every branch loading into the same `img_profle_pic` view that is cleared just before.

Right now, when binding a request row, the code clears `img_profle_pic` with Glide. If `image_1` is non-null, it walks image_1 through image_6 and picks the first one that is neither empty nor "0". It then loads `USER_IMAGE_BASE_URL` plus that name with a 500×500 override and centerCrop. In every branch it first binds `val circleImageView = itemView.img_profle_pic` and loads into that. The clear call, though, already uses `img_profle_pic` unqualified, so the block probably runs in a scope where that view is reachable directly. Both spellings resolve to the same view, and the six local copies add nothing.

I'll drop the six local declarations and pass `img_profle_pic` straight to `.into(...)`. The clear and the load then name the same reference in the same way. I'm considering a bigger cleanup: picking the first usable image name once and making a single Glide call, which the repeated branches clearly invite. I'm holding off because it widens the change beyond tidying. The current conditions also have a quirk: only `image_1` is null-checked, and the others go through `.equals` on possibly-null values. A rewrite could quietly change which image wins or what happens with nulls, and I'd rather not alter behaviour here.

Nothing else in the file needs to change, and the branch order, URL building and RequestOptions stay identical. A test, or a manual check, should confirm that each of image_1 through image_6, when it is the first valid one, still lands in the profile view. It should also confirm that a recycled row is cleared before the new load, so a stale picture never shows.